Several data classes have unclear parameter names such as localParcel, paramAnonymousInt, paramString and paramParcel. CAlertUpdateGoods is one of them. These names make the Parcelable and JSON code hard to read and review. The classes should use descriptive names that follow Android conventions. Behaviour must not change.

CAlertUpdateGoods has a CREATOR and two one-argument constructors, one taking a String and one taking a Parcel. Both constructors just pass the argument to CAlertJsonData. The CREATOR's createFromParcel takes localParcel and newArray takes paramAnonymousInt. None of these names says what the value is. The sibling classes CAlertRegist, CBengBengInfo, CCheckAccountData and CAnswerPwdData use the same naming. I'm renaming across all of them so the convention stays consistent.

I'll use the Android framework's own names. Parcel inputs become source. The array length becomes size. The JSON text becomes jsonString. Elsewhere, writeToParcel takes dest and flags, and caught exceptions become e.

Each name is local to its method, so no caller or subclass is affected. Every use inside a method body must be renamed together with its parameter so the code compiles. Parcel read and write order stays exactly as it is. A compile check and the existing parcel round-trip behaviour should be enough to confirm nothing changed.